The main calendar screen no longer fits the rest of the app. The screen-action helper and the settings item type have moved or been renamed elsewhere, so this activity no longer compiles. A layout helper it calls on orientation change also has no body. On recent Android versions, two things go wrong. Binding to the Play licensing service with a bare action is rejected. Registering the failure receiver without saying whether other apps may reach it is no longer accepted. The screen should build again, open the same screens as before and run on current devices.

Today this activity builds every screen intent from `ActivityAction`, whose `getAction` gives the package name plus the constant name, and it takes `SettingItem` from the model package. Elsewhere the project now has `IntentTarget` in `com.dorsanex`, with the same constants and the same `getAction` contract, and `SettingItem` now lives in `com.dorsanex.settings`. `GenericActivity` is already being moved over to `IntentTarget`, so this class is one of the remaining users of the old names. Every settings branch in `onSettingSelected`, and also `onDayClicked`, `openCycleOverview`, `promptPasswordIfLocked` and the LC failure paths, needs the new name. The action strings stay the same, so the manifest registrations still match.

`IntentTarget` also has a `toIntent` helper that pins the package, and I could use it everywhere. I choose not to do that here. Here I want the renaming to be purely mechanical, so a broken screen can only come from the rename. Scoping every screen intent to the package is a behaviour change, and it deserves its own step. For now each screen intent does `new Intent(IntentTarget.X.getAction(this))`, just as before.

There are two platform issues. In `bindLicenseService`, the intent is built only from `ILicensingService`'s class name. Recent Android rejects implicit service intents, so the bind needs an explicit package, `com.android.vending`. If the bind still fails, the existing path that reports code 998 stays as it is. In the resume path, `lcFailureReceiver` is registered with a plain `registerReceiver`. When the app targets recent SDKs, the platform wants an export flag. Only this app sends the broadcast, so `RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. A plain check means I don't need a compat library, which I'd have to confirm is already a dependency. The existing comment says the receiver must be registered before the check, because a failed bind can broadcast right away. That ordering stays as it is.

The orientation handler still calls `updateLandscapeLayout()`, but probably nothing resolves that call anymore. I'll add it as a small private method that calls `resetSettingsCache()`, so the new layout picks up the skin again. `GenericActivity` gets a `refresh()` that does the same thing, and I should check whether the two ought to share code. `updateBannerVisibility` sits next to it and does not change. I'll also drop `private` from `bindLicenseService`, probably so a test can call it directly. I need to check that the test really lives in a package that can see it.

As for edge cases, the sub-33 branch has to keep working on older devices. The broadcast sent from the failure path still uses only an action, with no package. An unexported receiver in the same app should still get it, but that needs a check on a 33+ runtime. The Robolectric launcher test needs some thought too. It compares actions against "com.prironix." plus the target name, so the application id under test has to produce that prefix through `getPackageName()`.

Tests should pin these things down. A fresh start with no setup data finishes the activity and starts the FIRST_RUN action. Each settings item opens the intent with its expected action, and BACKUP and RESTORE carry the right `backup` extra. A day click passes the `date` extra. Resuming the activity registers a receiver for the LC_FAILURE action. The license bind intent names the Play package. And a configuration change goes through `updateLandscapeLayout` without throwing.